The state callback behind the manga detail screen's chapter sort toggle is named as if it copies favorite state. That misleads anyone tracing what happens when a reader flips chapter order. It should carry a name that says it toggles sort order, so the code reads honestly.

In MangaDetailController, the listener that flips the chapter list clears selectedPage first. The comment explains why: once the list flips, the old position points at a different chapter, and the rebuild sets it again. The listener then calls withState with MangaDetailCopyFavoriteState. That class is an invoke-style (MangaDetailState) -> Unit that holds the view model. Its name suggests favorite copying, but it is what runs on a sort toggle. That makes the callback hard to find and easy to misuse. I'm renaming it to MangaDetailToggleSortOrder and updating the import and the call site here. The rename is the only change in this file. Clearing selectedPage before withState stays exactly as it is.

The rename belongs in the class's own file and in every file that references it, so I still need to check for other references. This fits a wider cleanup: in MangaRensaiController, SelectTitleReducer becomes RensaiTitleClickLogger. Behavior is unchanged, so the main check is that the project compiles. A test can still pin down that toggling reverses the chapter order and leaves selectedPage null until the rebuild.